The colour-picker animation listeners keep their ColorPickCallback in a field called `outer`, a name that says nothing about what it holds. Readers of the cancel and selection code have to look elsewhere to understand it. The field should have a descriptive name, with no change in behaviour.

ColorCancelListener stores the ColorPickCallback it receives in a field named `outer`. It reaches through that field to `activity` to finish with a fade when the animation ends. No result is set there, so the caller sees RESULT_CANCELED. ColorSelectedListener uses the same `outer` field. Through it, it writes the colour under keyColorFG when target is 1 and under keyColorBG otherwise, sets RESULT_OK, then finishes. The name `outer` suggests an enclosing-class reference, and it reads poorly next to `activity`. I'm renaming the field and the constructor parameter to `callback`, which matches its type and role.

This is a pure rename. No logic, result code or preference key changes. I'm not collapsing the chain to hold the activity directly, because that would change what the constructors take and ripple into callers. Other files probably construct these listeners positionally, so they should be unaffected, but I still need to check whether anything reads the package-visible `outer` field. Existing behaviour tests for cancel versus select results should pass unchanged.